In a solo game, using a booster when the clock shows its last second can leave the game stuck. The booster takes time off the clock, the countdown skips past zero, and the game never ends. There is no game-over screen, and the player is left on a board with a dead or negative timer. A booster used at any moment should still end the game once the clock runs out. This needs a regression test next to the existing solo booster test.

Each tick of the solo countdown takes one second off `matchData.RemainingSeconds`, updates the header, and ends the match only when `playMode == 0` and the value equals exactly 0. A booster in solo mode takes time off the clock. Used at 1 second, the cut can take the clock to 0, and the tick's own decrement then moves it below zero. The equality never holds again, so `Status` never becomes "ended", `playerCanNotPlay` is never called, and the game runs on. I will change the condition to `<= 0` in the tick handler. I prefer this to clamping inside the booster path because the tick is the one place that ends a solo game. It then ends the game however the clock got below zero, including from any other code that changes `RemainingSeconds`.

The test has to reach the last second fast. In `@BeforeClass` I will set `AppHost.game.turnTimes[2]` to 10, which I take to be the hard game's clock, so the new test picks the hard button. It opens the first booster's popup and waits until the "use" button is showing and `RemainingSeconds` is 1. Then it clicks the button and expects the game-over text in a window within 10 seconds. The existing test chooses the pro button, so it probably does not depend on that clock value, but I should check.

With two tests in the class, each must start from a fresh install. I will move the `AppHost` into a field. An `@After` method will close the host and clear `DPPreferences`, the same pattern the other app-host test classes are taking on.